The generated view-binding classes do not agree on where their helper classes come from. This activity's binding imports its click listener and view lookup helpers from `bindings.internal`. Other bindings use `binding.internal`, `bindhelper` or `viewbind.support`, even though every one of them already implements ButterKnife's `Unbinder`. The bindings should all use ButterKnife's own internal helpers. Then the project relies on one library, the bindings build against the dependency actually declared, and every bound button gets the same click handling.

Right now `AuthActivity_ViewBinding` looks up its views through `ViewFinder` from `bindings.internal`. That covers the root and container views, the icon, the app-name and tip text views, the head image, the nickname, and the two `AlphaButton`s. It also wires the allow and reject buttons with an anonymous `ClickListener` from the same package, and that listener overrides `doClick` to forward to `target.onClick(v)`. The class implements `butterknife.Unbinder`, so it already depends on ButterKnife. The helpers are the only thing that comes from somewhere else.

Looking across the project, that somewhere else is not even one place. The other bindings import from `binding.internal`, `bindhelper` and `viewbind.support`. The cause is probably a set of hand-copied helper packages that drifted apart. Each one needs a look to confirm whether it still exists or is still kept in sync. I could settle on one of those local packages and point everything at it. But ButterKnife already ships `butterknife.internal.Utils` and `DebouncingOnClickListener`, and those are exactly what these bindings are modelled on. Using the library directly removes the duplicate helpers instead of picking a winner among them. It also keeps the bindings matched to the `Unbinder` they implement.

The swap in this file is mechanical because the call shapes line up. `Utils.findRequiredView` takes the source, the id and the description string. `findRequiredViewAsType` and `castView` also take the target class. The listener's `doClick(View)` override still matches the abstract method on `DebouncingOnClickListener`, so the body that calls `target.onClick(v)` stays as it is. The description strings stay unchanged, including the combined "field 'mTvAllow' and method 'onClick'" form, so a missing id still reports both the field and the method. Behaviour does change in one place: the new listener probably drops rapid repeat clicks. For allow and reject buttons on an authorization screen that is welcome, but the bindings now share it whether or not a screen wanted it.

Other bindings need the same treatment. `HomeMineFragment_ViewBinding`, `SaveMoneyCardActivity_ViewBinding` and `PersonalCenterActivity_ViewBinding` need their imports and calls moved. The fragment binding is the subtle one. It currently uses `findView` and `findViewAsType`, and the ButterKnife equivalents I am moving to are the required variants. That means its layout must really contain `view_status`, `iv_head`, `tv_edit_tip` and the rest, or binding will now fail. I should check that layout before switching. After that, the old helper packages are probably unused, and I can decide whether to delete them once nothing imports them.

A test should inflate the auth layout, bind it, and assert that each field is non-null and has the declared type. It should perform a click on `tv_allow` and on `tv_reject` and check that `onClick` receives the matching view. It should also check that a layout missing one of these ids fails at bind time with the field's description in the message. A similar bind-and-click check on the fragment would catch any id that the stricter lookups now require.